The Robolectric screen tests repeat the same boilerplate in every file. They log in the seed user with hard-coded id, token and name. They measure and lay out the decor view at a fixed size before looking up text. They fetch the next started intent to build and set up the following activity. Helpers for this live in a community-package support class that other packages reach into. I want these shared steps to be one-call, project-wide test helpers, so new screen tests stay short and consistent and the tests read as user journeys.

Right now NoticeListTest logs in through FeedTestSupport.logIn("1", "seed-token-1", "小雨妈妈"). Its texts helper measures the activity's decor view at 1080 wide and 4000 tall, lays it out, and then collects text through FeedTestSupport.texts. After clicking the notice it builds YZQLineNoticeListActivity from shadowOf(feed).getNextStartedActivity() and calls setup. CommunityFeedTest, PersonalPageTest and GroupChatRowTest each carry the same measure/layout block, GroupChatRowTest at 1920 tall. They also repeat the same "next started activity" dance, and GroupChatRowTest imports a community-package class just to log in and find text.

I'm moving these into a Screens class in com.gardano.yzw. It gets screen(activity, height), which lays out the decor view at a given height and returns the root, plus texts, findText, next(from, Class) and clickInLatestDialog. Login moves to TestServer.logInSeedUser, since the seed credentials belong with the test server that serves them. Height stays a parameter rather than being fixed, because the feed and notice lists need 4000 to get enough rows on screen while the chat screens use 1920. Keeping 1080 as the width inside screen matches every current caller. next must still run setup on the built activity, because callers immediately read views and wait on network results.

In this file, texts becomes a one-liner over Screens.texts(screen(activity, 4000)). The notice list comes from next(feed, YZQLineNoticeListActivity.class), and the shadowOf import goes away. FeedTestSupport probably either loses these members or disappears; I still need to check whether anything else uses it. The assertions stay unchanged: the "2条新消息" badge, and the list eventually showing "真棒，继续加油", "乐乐爸爸" and "查看更早的消息". Passing them is the check that the helpers behave the same as the inline code they replace.